In App's Retrofit setup, the helpers that make the RxJava2 call adapter factory and the Moshi converter factory upcast their results to CallAdapter.Factory and Converter.Factory. The casts and their imports add noise. The setup should read cleanly with the same behaviour. This fits the wider tidy-up of unclear names and dead statements.

Right now callFactory() returns RxJava2CallAdapterFactory.create() with an explicit "as CallAdapter.Factory". converterFactory(moshi) does the same with "as Converter.Factory" on MoshiConverterFactory.create(moshi).withNullSerialization(). Both are upcasts to types the concrete factories already extend. The Retrofit builder's addCallAdapterFactory and addConverterFactory should accept the concrete types directly, so the casts add nothing. The only effect is the declared return type of two private functions, and nothing outside the class can see it. I could write explicit return types instead. But these expression-bodied helpers are private and read fine with inferred types, so I simply drop the casts.

The CallAdapter and Converter imports exist only for these casts, so they go too. I still need to check that no other line in the file uses them. No runtime behaviour changes: the same factories are made, and null serialization stays on. A compile of the app module and the existing Robolectric tests should be enough to confirm that.